The file list screen walks all of external storage on the main thread, which freezes the UI. It also shows the list at once and then rebuilds it three seconds later. It should stay responsive, show a loading state while it scans, and show the list once when the scan finishes.

Right now getData calls readFiles on the external storage directory synchronously, and readFiles recurses through every readable folder on the UI thread. It calls binding.infoView.showLoading, but the main thread is blocked, so the loader never really gets a chance to draw. After that, displayData runs straight away and again from a Handler.postDelayed set to 3000 ms, building a second adapter over the same books list. That delay is a guess at when the walk is done, and it doesn't need to be: by the time postDelayed is even reached, the synchronous walk has already returned.

I'll call showLoading once in getData, before the scan starts, and take it out of readFiles so it doesn't fire on every recursion. The walk goes on a plain background Thread, and displayData runs through runOnUiThread once the walk finishes. The Handler then has no other use, so its import goes. I'm not adding cancellation here. If the activity is destroyed mid-walk, the callback can still touch views, and that probably needs a look later. The books list is written only by the worker before the UI callback runs, so the two don't overlap. A test should check that displayData runs exactly once, and only after the scan has finished.